The handler that reacts to a language being picked in the settings screen copies its activity into a redundant local variable before starting the language-apply work. I want this callback to read more directly, with exactly the same behaviour when a language is chosen.

Right now `invoke` casts `tagValue` to a String, copies `this.activity` into a local `settingsActivity`, and uses that local twice. It uses it once to get the lifecycle scope and once as an argument to the new `LanguageApplyTask`, along with `tag`, `this.restart` and null. The task is launched with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the method returns `Unit.INSTANCE`. The local only renames the field, so I read `activity` directly in both places. Launch context, start mode, constructor arguments and return value stay the same.

This is equivalent only if `activity` cannot change between the two reads. It is probably a final field set in the constructor, but I will check that before relying on it. I am not touching the String cast or its comment. A test should confirm that selecting a language still launches one apply task on the activity's lifecycle scope, with the same activity and restart value as before.